FragmentUtils exposes many near-identical precondition helpers for the same argument check: checkArgumentWithMessage, checkArgumentFormat, checkCondition, checkArgs, verify and others. Callers pick them inconsistently, which makes the API confusing. The wanted outcome is one consistently named set of argument and state checks, used the same way everywhere, including the soft-check wrappers in FitnessUtil2.

In FitnessUtil2, softCheckArgumentWith forwards to FragmentUtils.checkArgumentWithMessage, and softCheckArgumentFormat forwards to FragmentUtils.checkArgumentFormat. Each call sits in a try that catches IllegalArgumentException and passes it to logSoftPrecondition. Elsewhere the same kind of check appears as checkCondition, checkArgs, verify and checkArgumentWithFormat. FragmentUtils.checkArgument already exists. I plan to make checkArgument the one name, overloaded for a plain message and for a format string with varargs. State checks go the same way: checkStateMessage becomes checkState. The entry-point lookups collapse onto getEntryPoint.

I keep the soft wrappers and only retarget them, because their job is to log rather than throw. One thing matters: the merged checkArgument must still throw IllegalArgumentException, or the catch blocks here stop working. Overload resolution also needs a look. softCheckArgumentWith passes an Object, while softCheckArgumentFormat passes a String plus an Object array. The latter must bind to the varargs form, not the single-Object form. A test should pin down that a false condition logs the formatted message and does not throw.